In MeTabTest, the helper that finds a view of a given type inside the latest showing dialog uses a hand-written recursive search over the view tree. That search is hard to read. It should be replaced with something shorter and clearer that still returns the first matching view, or null.

Today `popup<T>()` takes `ShadowDialog.getLatestDialog()` and keeps it only if `isShowing`. It then passes the window's `decorView` to a private `find<T>`. That helper returns the view itself if it is a `T`, otherwise it walks the children of a `ViewGroup` and returns the first non-null match. It is correct, but it is a reified recursive inline helper written by hand. AndroidX core already offers `View.allViews`, a sequence over the view and all of its descendants. I can use `allViews.filterIsInstance<T>().firstOrNull()` and drop `find` completely.

The ordering matters. `allViews` should visit the root first and then descend in child order, like the old depth-first search, so "first match" probably keeps its meaning. That is worth confirming against the AndroidX source. The non-showing and null-window cases stay as they are, because the `takeIf` and safe-call chain does not change. The project probably needs the `androidx.core` KTX dependency on the test classpath, which I should check. The existing popup tests, such as the ones that look up `ImageViewerPopupView`, should still pass unchanged.